When the saved voice-model id is unknown, the app falls back to the first model that is not installed. The system voice has nothing to download, but it still counts as a candidate, so the fallback can land on it. The fallback should pick a real downloadable voice instead. Only when there is none should it take the last model.

In TtsModelInitializer, the code first looks up the saved ttsModelId in SherpaTtsEngine.MODELS. If the id matches nothing, model is null, and the code walks MODELS again. It stops at the first entry that modelStore.isInstalled reports as not installed. If that walk finds nothing, it takes the last element. The system voice is never "installed" in the store, since it has no files, so it qualifies as not installed. Its downloadUrl is presumably empty. If it sits early in MODELS, the fallback selects an entry that offers nothing to download or prompt for.

The fix is to tighten the loop condition. It should also keep walking past any entry whose downloadUrl is empty, so only real downloadable voices can be chosen. I prefer this to special-casing the "system" id, because it covers any future model that has no download. The last-element fallback stays as it is for the case where every model is installed. A test should set an unknown model id and check that the fallback is the first downloadable, uninstalled voice rather than the system voice.